The course list adapter no longer builds. The layout binding it relies on has changed its field names and no longer exposes some views with their widget types. The click-listener interface that screens implement is also being aligned with the naming used by the folder course adapter. The course and folder-course cards should bind exactly as they do today: same texts, images, GIF tags, button labels and visibility rules. The only difference should be that they work against the current binding and listener contract, so the app compiles and the course screens keep working.

`bindCourse` and `bindFolderCourse` reach into `holder.binding` by name. They get the context from `cardView`, write the fourth feature into `feature4`, hide `hiddenView`, and call `setText` directly on `installmentButton`, `viewCourseButton` and `feature5`. They also pass `thumbnail`, `examLogo`, `liveCourseIcon` and `liveTagIcon` straight to `AppUtils.loadImageWithPlaceholder` and Glide's `into`. The binding no longer matches any of that. The card's top-level view is now reached as `root`. The fourth-feature slot is `discountRange`, and the hidden block is `extraLayout`. Several views are probably declared as plain `View`, so `setText` and the image loaders won't accept them.

The renames are mechanical. The context comes from `root.getContext()`, the fourth feature goes to `discountRange`, and `extraLayout` is the block set to GONE. For the typed views I cast at the point of use: `Button` for the installment, view-course and view-details buttons, `TextView` for `discountRange` and `feature5`, and `ImageView` for the thumbnail, exam logo and both GIF targets. That means importing `Button` and `ImageView`. Changing the field types in the binding is the other option. But the folder course adapter already casts binding fields at the call site, so casting here keeps the two adapters consistent and leaves the binding alone. A wrong cast would fail at runtime, not at compile time. So I need to check that each id really is a Button, TextView or ImageView in the layout.

The listener contract changes too. `CourseClickListener` goes from `onCourseSelected` and `onCourseBuy` to `selectCourse`, `openCourse` and `onCourseClicked`. That is three methods where there were two, so every implementer has to change, not just rename. I still need to check how `CourseButtonClickListener` and `DispatchingClickListener` dispatch by their integer codes, how `CourseActionListener` dispatches, and whether each click now lands on the intended method. The folder adapter's `FolderCourseListener` has its methods renamed at the same time and gains `openFolder` and two default methods. Screens that implement both interfaces need a look so nothing ends up unimplemented or clashing.

Behaviour should not move. The installment button still shows only when `getShowEmiPay()` equals 1. Its label still depends on whether `getIsPaid()` is "1". Both GIF tags still load on every bind, whatever the course state. The free-course and view-course branches keep the same price checks. `viewDetailsButton` and `shareLayout` are still forced to GONE at the end, overriding the branches above. The stray `getContext()` calls whose result is ignored just move from `cardView` to `root`. They do nothing either way, and I am not changing them here.

For edge cases: `feature5` and `discountRange` take the course strings as they are, so null feature text behaves as before. Everything image-related still goes through `loadImageWithPlaceholder`, so missing thumbnail or logo URLs fall back the same way. The folder holder only changes where it gets its context. Its `imageView`, `titleText` and buy-button wiring stay untouched.

A test should bind a paid and an unpaid course with `getShowEmiPay()` set to 1. It should check that the installment button reads "Show Installment" or "Buy with Installment", and that the fourth feature text lands in `discountRange`. It should also check that `extraLayout`, `viewDetailsButton` and `shareLayout` are GONE. Another case should cover a price of "-3" against a normal price and check `courseButton`'s visibility and text. Finally, clicks should reach the renamed listener methods through a fake `CourseClickListener`.